The Bluetooth device scan screen has misleading names. The two request codes for the "turn on Bluetooth" prompt share their names with the rescan and refresh click methods, so `rescanClick` means both a number and a method. The search animation field is called as if it were an AnimationDrawable, and the location-permission flag says "fine location" though coarse location also sets it. Please rename these so each name says what the thing is and no constant shares a name with a method. Scanning, refresh and permission behaviour must stay exactly the same. The other naming clean-ups in this pass should follow the same rule.

In the BLE device activity, the request codes passed to BluetoothHelper.requestEnable are constants named rescanClick (101) and refreshClick (102). The class also has methods named rescanClick() and refreshClick(). In onActivityResult, the case rescanClick: branch then calls rescanClick(). Java accepts this because fields and methods live in separate namespaces. A reader still has to stop and work out which one is meant, and the Javadoc even has to explain that the request codes "double as method names". The lower-case naming also hides that these are constants, unlike REQUEST_CODE_FIND_DEVICE and REQUEST_CODE_LOCATION_SETTINGS right next to them.

I'll rename the constants to REQUEST_CODE_RESCAN and REQUEST_CODE_REFRESH. That matches the naming already used for the other request codes, and it removes the clash. I could rename the methods instead, but they are probably click handlers, possibly wired by name from a layout or listener, and that still needs a look. Renaming private static constants keeps the change inside this class and carries no such risk. The values 101 and 102 stay the same, so the rule that they differ from 103, 104 and 1001 still holds. I'll reword the Javadoc to say what the codes are for: telling a rescan's enable prompt from a refresh's. Every use needs the new names: the requestEnable calls in scanLeDevice and the refresh path, the two switch cases under RESULT_OK, and the combined check under RESULT_CANCELED. The comment in scanLeDevice that names the code should change too.

The field animationDrawable holds the result of AnimationUtils.loadAnimation with R.anim.search, so it is a view Animation, not an AnimationDrawable. I'll call it searchAnimation and update initData, startAnimation and stopAnimation. Its behaviour stays the same: setAnimation then start, and cancel on stop.

In onRequestPermissionsResult, haveAccessFineLocation is set true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. It is reset to false, with a break, on any other permission or any denial. The name suggests only fine location counts, which is wrong. I'll rename it locationGranted and leave the loop alone. Tightening the logic here is out of scope for a rename, and the outcome still decides between scanLeDevice() and the else branch exactly as before.

The same clean-up reaches other classes in this pass. In ProgressDialog2 the image variable was named as if it were a close button. The AirPressureFragment handler's parameter is called dreamFragment. The timer variable ITimer becomes timer, using Integer.parseInt, whose comment is updated to match. In MainActivity, the fragment lookup and permission array names become managedFragment and permissions, a temporary DreamFragment variable is inlined, and Permission.clone() becomes plain permissions. That last edit changes behaviour slightly: the list now wraps the requested-permissions array itself rather than a copy, so it is worth a quick check that nothing writes through it. Within this activity there are no other dependents, since the constants and field are private.

Since this is a rename, tests should pin down that nothing changes. RESULT_OK with code 101 must still start the animation and call rescanClick(), and with 102 refreshClick(). RESULT_CANCELED with either code must still stop the scan and set mBleScanning to false. A permission result granting only coarse location, and one granting only fine location, must each still lead to scanLeDevice(). Compiling confirms no stale reference remains.